Photos taken with the camera or copied in from the album are never uploaded. For example, a truck's front photo taken through 拍照 never becomes a server picture URL, so the submitted truck record lacks a proper frontTruckPhoto. Pictures captured or picked through the picture dialog should be recognised as local files waiting for upload, uploaded, and submitted as server URLs, the same way other local pictures are.

Today both toCamera and the album copy path write into getPictureDir(context). That resolves to the app-specific getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getFilesDir() when that is null. As far as I can tell, PictureBusiness.isLocalPic only treats paths under the external storage "wuliudidi/pictures" folder as local pictures to upload. A file saved under the app-specific directory therefore slips past the upload step. I could widen isLocalPic to also accept the app-specific directory, but it probably encodes the project's single convention for pending local pictures. Making PictureUtils save where that check already looks keeps one rule in one place. So getPictureDir becomes Environment.getExternalStorageDirectory()/"wuliudidi/pictures", created with mkdirs when missing, and it no longer needs a Context. I'll add a comment tying the directory to isLocalPic so the two stay in sync. The old fallback to internal storage goes away, and if mkdirs fails, writing the file will fail too.

FileProvider.getUriForFile throws for paths its configuration doesn't cover. The provider paths XML probably needs an external-path entry for wuliudidi/pictures, and that still needs a look. The truck test should drive 拍照 end to end. It writes a JPEG where the content Uri points, returns RESULT_OK, waits for frontTruckPhoto, and asserts the stored value starts with the pic download URL. The supplementary test's assertion on the old external_files Uri no longer holds, so it should feed the photo through displayImage instead.